The first-run preference lookup in HelloWorldLayer passes a bare 0 as the SharedPreferences mode. Readers have to remember what 0 means. The call should state the private access mode by its name, so the intent is obvious, and the first-launch behaviour must stay exactly as it is.

Right now HelloWorldLayer gets the "zq_dataBase" preferences through the activity's application context. It passes the literal 0 as the mode, then reads KEYCODE_100000_BYZQ with a default of true. That flag decides whether AnimForPlayDirectionLayer is shown on a fresh install. The literal works, because the private mode is 0 in the Android API. But the value says nothing about intent, and it looks like a magic number next to the explanatory comment above it. I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import.

This is a readability change, not a behaviour change. The constant has the same value, so the same preference file is opened and existing installs keep their stored flag. Other places that open "zq_dataBase" with a bare 0 probably exist and still need a look so they match. A test should check that the first launch still routes to the direction animation and a later launch does not.